In the Mallet class, the field named `cooldown` is misleading. It does not hold a wait period. It sets how many consecutive hits the top mallet needs before the puck's speed doubles. Readers may misread the speed-up rule, so the name should say what the value actually controls.

The field `cooldown`, set to 4, is only used in the puck-collision code. There, when the mallet is not the bottom one and `cooldown <= consecutiveHits`, both `game.puck.vx` and `game.puck.vy` are multiplied by `FixedMath.toFixed(2)`. So the number is a hit threshold that triggers a speed doubling, not a delay before something can happen again. The nearby comment already says "double the puck speed after repeated hits by the top mallet", and the name clashes with it. I'll rename it `speedUpHits` and leave the value, the `<=` comparison and the static `consecutiveHits` counter unchanged, so behaviour stays identical.

The field is instance-level and final. It probably has no uses outside this class, but I still need to search the project for other references before renaming. This fits the other naming cleanups in the project, such as `track` in SoundManager and `lines` in MainApp. No new test is strictly needed. A simple check could confirm that the speed doubles once consecutive hits reach 4 on the top mallet, and never on the bottom mallet.